The RTMP chunk test and the RTMP loopback test each contain their own copy of the code that feeds one network read through the request decoder and picks out the single message it produces. The two copies can drift apart. That step should exist in one place that both tests use, and neither test should change in behaviour.

At present, the `read` helper in RtmpChunkTest does everything in one method. It wraps the bytes in a MINA ByteBuffer, calls `decodable` and then `decode` with an anonymous ProtocolDecoderOutput that collects the output, and asserts there is exactly one message. It then casts that message to RtmpRequestMessage and passes its body, header length and content length to `RequestProcessData.processNextRequest`. RtmpLoopbackTest's `serve` repeats the same decode-and-assert block before setting the vhost name, client id and vhost on the request.

I will split the decode half out of `read` into a package-visible static `decode(decoder, session, bytes)` that returns the single RtmpRequestMessage. `read` will call it and keep the processing part. `serve` will call `RtmpChunkTest.decode` in place of its copy, which also lets it drop its now-unused ProtocolDecoderOutput import. The method has to be static and take the decoder and session as parameters, because the loopback test uses its own port decoder and session, not the chunk test's fields. The single-message assertion moves into the shared method, so both tests keep checking it. No new test is needed, since the existing tests in both classes exercise the shared path.